Opening the message screen loads and shows the user's messages, but they stay unread on the server. The unread count or badge therefore never clears after the user has looked at them. Viewing the first page of messages should mark them as read.

MsgActivity fetches messages through MessageApi. When page is 1 it replaces the adapter contents with setNewData, and for later pages it appends with addData. Nothing ever tells the server that the user has seen the messages, so their unread state stays in place. I'll fire a separate request, updateMessageApi, right after setNewData on page 1. That way the call happens only once the list has really been shown, not when the activity opens or a request fails. It also goes out once per refresh, not once per scrolled page. The argument 1 is probably a flag or type value, and its meaning needs checking against the API definition.

The new request goes through doHttpDeal, the same path the screen already uses. Its result is ignored here. Other changes probably define the request class. Whatever screen shows the unread badge will probably need to refresh after this screen closes, and that still needs a look. A test should confirm that loading page 1 with data sends exactly one mark-read request. It should also confirm that loading a later page sends none.